Document's normalize and mergeDocument carry throwaway local variables: a boxed Double, a zero-initialised double that is overwritten at once, and a temporary map lookup. These make two simple loops harder to read than they need to be. The goal is a tidy-up that keeps the behaviour exactly as it is, so that future edits to the averaging logic are easier.

Right now normalize walks the entry set of words, divides each value by numOfDocs into a local Double valore, and writes it back with setValue. mergeDocument declares value, sets it to 0.0, then overwrites it with each entry's weight from d1. It adds the words.getOrDefault(key, 0.0) result held in t2 and puts the sum back. None of these locals does anything the expression cannot do inline. I'll collapse each loop body into one statement: setValue(getValue()/numOfDocs) in normalize, and put(key, getValue()+getOrDefault(key, 0.0)) in mergeDocument.

The semantics stay the same. Unboxing and autoboxing still happen, a missing key still counts as zero, and setValue through the iterator is still legal during iteration. numOfDocs is still incremented once per merge. Merging still puts into words while iterating d1's map, which is only a problem if a document is merged with itself; I'm not changing that. The same kind of cleanup also fits the redundant cast in CosiceDistance and the extra temporary in Bisec. A test should merge two documents with overlapping and distinct keys, then normalize and check the averaged weights.